The image editor fragment casts selectable doodle items to IDoodleItem before passing them to doodleView.removeItem and doodleView.addItem. The casts are redundant and likely trigger "no cast needed" compiler warnings. They also clutter the delete-selected-item and add-text code paths. Please clean them up without changing editor behaviour.

In ImageEditorFragment, the click listener on paint_toolbar_edit_mode_layout takes doodleTouchGestureListener.selectedItem and calls doodleView.removeItem(selectedItem as IDoodleItem). The text-creation path builds a DoodleText typed as IDoodleSelectableItem and calls doodleView.addItem(newItem as IDoodleItem). Both calls then go on to set selectedItem. The casts suggest IDoodleSelectableItem already extends IDoodleItem, which would make them no-ops that Kotlin flags as unnecessary. I still need to confirm that inheritance, and that selectedItem's type is IDoodleSelectableItem or a subtype, before dropping them. If either isn't true, the code won't compile, which would catch the mistake at once.

I remove both casts and pass the values directly. Once nothing else in the file uses IDoodleItem, that import becomes unused, so it goes too. A smart cast or a new overload isn't needed, since upcasting is implicit. Behaviour stays the same: the null-guard via let and the doodleView.refresh() call are untouched. A check should confirm that deleting a selected item and adding text still work as before.